When several requests fail with an expired session token at about the same moment, each one independently calls the refresh endpoint. The refreshes race: later calls may use a refresh token that an earlier call already rotated, and the new tokens are saved in the background, so a retried request can go out before storage is updated. The result is spurious logouts or failed calls after expiry. Concurrent 401s should trigger only one refresh, and the other requests should retry with the fresh token.

Today the branch of `TokenAuthenticator.authenticate` that handles an expired session token calls `getRefreshTokenService().refreshToken().execute()` with no coordination. OkHttp can call the authenticator on several threads at once, so parallel 401s each start their own refresh. The results are written through `GlobalScope.launch(Dispatchers.IO)`. That means the secure preference "token", `DataStoreKeysHelper.saveRefreshToken` and `JobSeekerViewModel.setJobToken` probably are not done yet when the retried request is returned. Another thread can then read the old refresh token and send it again.

I will wrap that branch in `synchronized(this)` so only one refresh runs at a time. Inside it I will keep the last session token that was refreshed successfully. A thread that waited on the lock compares the failed request's "AUTH-TOKEN" header against that token. If they differ, a refresh already happened, so it just rebuilds the request with the stored token and makes no network call. I considered a mutex or a shared deferred, but `authenticate` is a blocking callback and already does a blocking `execute()`, so a plain monitor fits best. The storage writes move to `runBlocking(Dispatchers.IO)` so they finish before the lock is released.

One edge case remains. If the request fails again with the latest token, the header matches, and the thread refreshes as before. That is correct when the new token has itself expired. Before the first refresh the stored token is null, so the first 401 always refreshes. Other callers of `authenticate` need no change.

A test should fire several requests in parallel against a server that returns 401 for the old token. It should then assert that the refresh endpoint is hit exactly once and that every retry carries the new token.